The nested-array test in TorchNumpyTest still checks np.where with an explicit Double type argument and scalar 1.0/0.0 branches. That check no longer fits how np.where is being handled in the project. The test suite should compile and pass without it, while still covering the other helpers.

The nested-array test builds `nested` and `nestedInts` and checks `unique`, `equal`, `zeros_like` and `ones_like`. It also checks `np.where[Double]` on `np.equal(nestedInts, nestedInts)` with scalar branches 1.0 and 0.0, expecting six ones. That `where` check is the only assertion that depends on `where`'s exact call shape: an explicit element type plus scalar arguments. `np.where` is probably being reworked or dropped elsewhere, so this call no longer matches. The test then either fails to compile or asserts behaviour the library no longer promises. I still need to check the current `where` definition to confirm which.

Rewriting the assertion around a new signature would tie this test to an API that is still changing. Instead I'm dropping only that one line. The neighbouring checks already exercise `np.equal` on nested arrays through `yieldFlatten`, and they stay untouched. If `where` keeps a supported form, it should get its own focused test later rather than be buried in this nested-array case.